The account manager test's `names` helper reads the model's full account list. A filter therefore doesn't change what it reports, and assertions can't tell filtered rows from hidden ones. The helper should return the names of the accounts the table actually displays, in row order.

The `names` helper in AccountManagerTest reads the `accountModel` field and maps `getAllAccounts()` to names, with a null guard that falls back to an empty list. In the related rules test, `filterAccounts` is followed only by checks on the names its `filter` helper reads from `getAllAccounts()`, and nothing checks that `getAllAccounts().size()` still counts every account. The helper then describes the backing data rather than what the user sees, and any UI assertion about filtering through this helper checks the wrong thing.

I'll build the list from the table-model view instead: run over `0..getRowCount()` and take `getAccountByRow(row).getName()` for each row, collected in row order. The null guard goes away, since an empty model simply has zero rows. I'll make AccountRulesTest's `filter` helper the same way so both tests read visible rows. That test should also pin down that filtering narrows the rows while `getAllAccounts()` keeps both accounts.